The "only one toast on screen" holder is referred to inconsistently: some callers use `ToastHolder.current`, others `ToastHolder.toast`, and imports point at scattered, unclear packages. Callers should all share one clearly named holder, so a new message always replaces the visible one instead of queueing.

In BrandLoadedCallback, both failure paths follow the same pattern. When `unit` is null, the callback shows "Erro desconhecido". In the other branch, it shows `p2`. Each time it cancels `ToastHolder.current`, nulls it, makes a short toast, stores it back and shows it. Other callers do the same thing under a different field name (`ToastHolder.toast`), so the holder has no single, clear contract. I'm settling on one holder in `app.toast` with a public static `currentToast` field. Every caller, this Kotlin callback included, has to be renamed to use it. BrandLoadedCallback's import and package still need a look so it resolves to the new holder.

The holder also gets a `show(context, message)` helper. I'm keeping the inline cancel-and-replace in each caller for now rather than rewriting them to use it. That keeps the change a pure rename, and some callers use LENGTH_LONG, which the short-only helper wouldn't cover. A test should confirm that a second toast cancels the first. It should also confirm that `currentToast` ends up pointing at the newest toast.